When I edit a company or personal field in the edit screen and the server then refuses the change, the phone still keeps the edited value. Afterward the app shows data that the server never accepted. For example, a taxpayer number changed on a company I'm not a member of still shows the new number. The cached company and user info should change only when the server confirms the edit. A refused edit should leave the stored values as they were.

Right now `saveInfo()` builds a local `QueryUserBean` and a local `QueryCompanyBean`, starting from whatever `UserInfoStore` and `EntBeanStore` hold. It copies the edited field into them. At the very end it writes both back through `EntBeanStore.saveEntBean` and `UserInfoStore.saveUser`. That happens before the request goes out, and regardless of what comes back. So a refusal from the server, or a failed call, still leaves the edited value persisted on the phone.

I want the writes to happen only inside the success branches of the response handlers. The company save belongs where the enterprise update comes back successfully, next to the `StartEntListAct.needRefresh` handling. The user save belongs where `"0".equals(response.body().getCode())` and `BaseApplication.setLoginFlag(userName)` run. To reach the edited beans from those callbacks, I turn them into the fields `bean` and `cbean` and assign them in `saveInfo()`. I prefer this to re-reading and re-patching in each callback, because the edits are already computed in one place. One caveat: each success branch should save only its own store, so the company branch shouldn't touch the user cache, and the user branch shouldn't touch the company cache. If a second save starts before the first response arrives, the fields get overwritten, which is probably acceptable for a single edit screen.

A test should open a company the user isn't a member of and edit its taxpayer number. After the server refuses, it waits for the dialog and asserts that `EntBeanStore` still holds the original taxpayer number.